The tactics tests include a check that the sound pool is released when the free-tactics screen goes away other than by Back. It only works by reading private fields of the activity and of Android's SoundPool, so it breaks whenever those internals change even if nothing the user sees changes. It should go, so the suite stays about visible behaviour.

The test builds a TacticsFreeActivity through Host.controller and pulls its private soundPool field with ReflectionHelpers. It then runs pause, stop and destroy, as a rotation would, and asserts that the pool's private mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Both ends of that check depend on implementation names, one in our activity and one inside the framework class as Robolectric provides it. Renaming the field or changing how SoundPool keeps its state would fail the test with no change in behaviour. The rest of this class drives screens through views, toasts and list counts, and this test is the odd one out.

I could keep it by adding a getter or a test-only hook to the activity, but that changes production code just to serve an internal assertion, and it still leaves the reliance on the framework's private mState. So I am removing the test outright. Afterwards AudioPlaybackConfiguration, SoundPool and ActivityController are no longer used here and their imports go too. ReflectionHelpers stays, because the pull-to-refresh test still uses it to reach the listener. The tests for refresh and history are left as they are. This means nothing checks release on destroy anymore, so the activity's lifecycle code probably deserves a look by hand.